The observer that handles the checkout purchase-summary request no longer fits the code around it. The summary call now produces `PurchaseApiResponse`, and the shared reactive subscriber base class has changed its type parameters and callback signatures. The checkout interactor and presenter now expose selected quantity, selected checkout method and click id differently, and the package price types were renamed. As a result the checkout summary screen does not build. It needs to compile again and keep its current behaviour: a summary that carries API errors still reaches the screen, failures show their error states, and checkout-start analytics still fire with the same data.

Today the observer extends `ApiReactiveStreamsSubscriber<PurchaseSummaryResponse, PurchaseSummaryResponse>` and passes the logger into the base constructor. `onNext` logs the response and pushes it into `presenter.summaryResponseRelay`. `onApiErrors` forwards the error body into the same relay so it is treated like a success. The unauthorized, HTTP and unknown-error callbacks each send a view action. `onEnd` builds and tracks the listing-viewed and `TsmCheckoutStart` events, using `checkoutInteractor.getSelectedQuantity()`, `getSelectedCheckoutMethod()`, `presenter.clickId` and a `when` over `LegacyPackagePriceType` that maps MATCHUP and MATCHUP_FROM to PACKAGE.

Every one of those touch points has moved. The presenter now fetches the summary through `purchaser.purchaseSummary(params)` and maps the result to `PurchaseApiResponse`. It also builds this observer itself as `CheckoutSummaryPresenterImplPurchaseSummaryObserver(this, logger)`, so the constructor shape stays the same. The base subscriber is now parameterised as `<T, ApiError>` and no longer takes a logger. That means the logger has to become a `private val` here, because `onNext`, `onHttpError` and `onUnknownError` still log through it. `onUnauthorized` now receives only a non-null error list, and `onHttpError` receives only the `HttpException`, so the unused parameters go away.

The awkward part is `onApiErrors`. The base class now hands over an `ApiErrorProvider` rather than the typed response, but the relay still wants a `PurchaseApiResponse`. I could make the observer generic over the provider or add a separate relay for error bodies. Both would spread into every consumer in `start()` that reads `summaryResponseRelay`. The documented intent is that an errored summary is passed on like a success, so I cast the body to `PurchaseApiResponse`. This observer only ever sees bodies from the summary call, so the cast should hold. If some other provider type ever reached it, it would throw. That is probably the edge case a test should cover.

The rest is mechanical. The interactor now exposes `selectedQuantity` and `selectedCheckoutMethod` as properties, matching how the price-type bottom sheet presenter already reads `selectedQuantity`. Click id is read through `presenter.getClickId()` in both the listing-viewed event and `TsmCheckoutStart`, as the promo-code presenter already does. The view actions sent on failure now carry the longer names `CheckoutSummaryPresenterImplGetPurchaseSummaryObserver1OnUnauthorized1`, `…OnHttpError1` and `…OnUnknownError1`. The reason for that naming is unclear, but those are the types the view side has to handle. I also have to confirm that the old short-named actions are no longer referenced anywhere.

For inventory type, the package cases are now `VIP` and `VIP_NON_SGO`. They still map to PACKAGE, while BUNDLE, PRIME and the null-to-DEFAULT branch stay as they are. The comment above that `when` still names MATCHUP and MATCHUP_FROM, and it needs a look so it matches the enum values. The `when` also has to stay exhaustive over the renamed enum, so I should check that no other package type exists that would need its own branch.

Tests should pin down the following. A successful `PurchaseApiResponse` and an `onApiErrors` body both land in `summaryResponseRelay`. Each failure callback sends its matching view action. `onEnd` tracks `TsmCheckoutStart` with the presenter's click id, `has_saved_payment` taken from the selected checkout method, and the quantity from `selectedQuantity`. VIP and VIP_NON_SGO listings report PACKAGE, and a listing with no package price type reports DEFAULT.